Activities everywhere cast `getRoles().get(0)` to `Role`, and `getRtnData().get(0)` to `String` or `UpdateData`. The casts clutter analytics and request code and hide the element type. The wanted outcome is that these calls read cleanly with no explicit casts, and that behaviour stays exactly the same.

In this payment list activity, both analytics maps tag the "role" key with `((Role) teacherData.getRoles().get(0)).getRolename()`. One is built where the list type is set up, the other in the urge-payment click handler. The cast exists only because the list's element type is not visible to the compiler at this call site. The same pattern repeats in the SMS, notice, attendance, live and login activities. There, `getRtnData().get(0)` is also cast to `String` or `UpdateData`. Once the accessors are typed as lists of `Role` and the response data is typed by its element, the casts become redundant, so I drop them at each call site rather than wrapping access in a helper.

The behaviour has to stay identical. `get(0)` still throws on an empty role list, as the existing comments warn, and I am not adding guards here. The `Role` import may become unused and is worth checking. A compile of all touched activities is the real check. A test could assert that the event map still carries the first role's name.